The checkout's offers list and add-card screens are empty shells today. Tapping the offer line on the checkout does nothing useful. Choosing "CARD" from more options gives no way to type and pay with a new card. The offers list should show the merchant's offers, and picking one should make it the checkout's offer and close the sheet. The card form should check the number by Luhn, show the card's BIN details or say the mode is not allowed, and enable Pay only when number, expiry and CVV are complete. Both flows need screen tests.

OffersFragment and AddCardFragment are bare Fragment subclasses with no view, so the checkout opens nothing. The logic they need probably already lives in the view models: BankViewModel can run in an offers mode from an offersList argument, and CardViewModel handles the card number, BIN lookup, CVV length and whether submit is allowed. I don't want to write new models. The fragments should inflate the existing layouts and observe those LiveData. For offers, tapping a row sets InternalConfig.offerInfo and dismisses the parent DialogFragment. For the card, Pay also needs the expiry split into MM/YY, with a two-digit year widened to 20YY, and a CVV whose length matches cvvLengthLiveData.

The tests belong in PaymentOptionScreensTest, driven through the Screen helper. The offers list lives in a bottom sheet, so Screen's texts and tapRow need static forms that take a root view, not just the activity. InternalConfig.offerInfo is a static. A new Screen should therefore clear it, or one test's pick would leak into the next.

The offers test waits for tvOffer to be visible and clicks it. It checks the sheet lists only "Flat 50 off", taps it, expects the offer key "FLAT50@7", and expects the bottom sheet to be hidden. The card test fills in expiry 12/30 and number 5123456789012345, and waits for the BIN text "HDFC MASTERCARD". It types CVV 123 and asserts Pay is still disabled, because that number fails Luhn. Changing the last digit to 6 should enable Pay, and paying should report mode CC. Then 4000001234567899 should show "This payment mode is not allowed" and disable Pay again.